The desktop test harness can drive the tutorial, but it has no way to exercise saving and resuming. I need a test that starts a new game from the title screen, plays a little of the tutorial, and closes the program. It then relaunches and checks that Continue brings the player back to the same place with the same items. It also checks that New Game asks for confirmation before wiping the save. Guide-dismissal steps are currently copied inline in the story test. They need to be shared so the new test does not duplicate them.

GameDriver already offers press, sleep, waitUntil, module lookup and run-on-render-thread, plus a start and a restart entry point. Starting a new game is just two presses: Play at (1400, 590), then New Game at (150, 370), and waiting for ScreenType.TutorialScreen. Dismissing the Guide (module 22) is spelled out by hand in StoryTest. It waits for isShown, taps (400, 400) a given number of times with short sleeps, then waits for it to close. I'll lift both into driver methods, newGame and dismissGuide(steps), and have StoryTest call dismissGuide(1) and dismissGuide(2) instead of its copies. The loop uses `i != steps`, so callers must pass a non-negative count.

The save test needs the program to really shut down, because closing on the tutorial screen is what writes saveRisky and preferences. So I'll add exit(): it calls Gdx.app.exit() through run and joins the game thread with a 20-second cap, so a hung shutdown can't block forever. The test should pin down several things. Both save files exist after exit. Continue is lit. The confirmation zoom is 1315. The game restores location 1295 with items 80 and 123. Confirming New Game deletes both saves and lands on 1296.